Code that reads or changes the tip list's items goes through raw `ArrayList` casts instead of using the list the container or adapter already exposes. This happens in the swipe-to-delete callback and also elsewhere, such as adding a guest participant in the editor. The casts are noisy and tie callers to one concrete list class. The list should be used directly, with behaviour unchanged.

Today `SwipeToDeleteCallback` fetches the swiped item in both mode branches with `((ArrayList) adapter.items).get(position)` (`position1` in the second branch), then sets `ShowDeleteConfirmation`. It sets it to true when `itemViewType == 0` and direction is 8, and to false when `itemViewType == 1` and direction is 4. The `ArrayList` cast is the only reason the file imports `java.util.ArrayList`. The editor's add-participant path has the same pattern with `participants.items`. The cast adds nothing if `items` is already declared as a list type that has `get` and `add`. Probably the field types are being tightened in the files not shown here, and these call sites are cleaned up to match. I still need to confirm what `items` is declared as on the adapter and on `ItemListContainer`. If it stays `Object`, the direct calls won't compile.

I'll keep the outer `(TipListItem)` cast, since the element type may still be raw. Narrowing that would mean generifying the adapter, which is a larger change. I'll drop the now-unused import and leave the direction and view-type logic exactly as it is. A test should check that swiping a type-0 holder with direction 8 sets the flag to true. It should check that swiping a type-1 holder with direction 4 clears it. It should check that every other combination leaves the flag alone, in both modes. It should also check that adding a guest still appends to the end and notifies the adapter at the last position.